On the price-date edit screen, users cannot open product selection until they pick an applicable store, and cannot save while the store list is empty. These client-side blocks are stricter than needed and stop legitimate edits, so both actions should proceed without a store chosen.

Right now the tvAddPro click handler checks mPriceDateEditViewModel.getBmbh() and shows "请先选择作用门店" if it is null. The save path does the same with getDymdList(), showing "请选择作用门店" when the list is empty. I am dropping both guards. I am not adding a different check, because the same loosening of required-field tips is going into the sibling edit fragments (CateDiscountEdit, BuyGiftsEdit, AddPriceEdit, PriceDateProEdit). Those fragments keep only the "无效的序号" guard on bm. I expect required-field enforcement to be handled elsewhere, probably by the backend, though that still needs a look.

Edge cases: ProSelectFragment.newInstance may now receive a null or empty bmbh, so I need to confirm it lists products sensibly in that case. With an empty dymdList, the save loop builds empty bmbh and bmmc strings, and the request has to accept those. A test should check that tapping tvAddPro with no store opens product selection, and that saving with no stores gets past the fragment without the tip.